The article comment screen calls the API service by names such as addComment, getArticleDetail and replyComment. The service interface now exposes each endpoint under one name, so these calls must go through the endpoint names. Posting a comment, loading the article detail and replying to a comment should keep working exactly as before: the same requests with the same parameters.

Today the presenter builds its parameter maps and calls getApiService().addComment(map), getArticleDetail(map) and replyComment(comment, map). The service interface is being consolidated so that each endpoint has one method. The join list in that file maps addComment from this class to addNewComment, getArticleDetail to getArticleInfo, and replyComment from this class to favoriteByType. The old names are probably gone from the interface, so this class has to call the endpoint names directly. I am only swapping the method on each call. The maps ("type", "otherId", "content"; "userId", "articleId"; the reply map) and the argument order stay as they are. The reply still passes the comment text as its own first argument, as the existing comment in the code describes.

I need to check that the return types line up with the observers: CommentEntity for addNewComment, ExaminationEntity for getArticleInfo and String for favoriteByType. If they do not, the subscribe chain will not compile. The same renames happen in the other presenters listed in the join file. A test should confirm that each of the three actions sends the same request as before and delivers the result to the same view callbacks.